Several Robolectric UI tests each carry their own copy of the same small steps. The read-first test, the library shelf test, the series shelf test and the download jobs test each repeat some of them. One step taps a view with a down/up touch pair. Another finds the default bookshelf and clicks its entry in the left menu. Others log a member in, wait for the library to start, and log the member out and clean up afterwards. The copies drift and make each test harder to read. Each step should live once and be shared, with each test's behaviour unchanged.

Right now ReadFirstTest has its own private static touch(View, x, y). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent, then an ACTION_UP fifty milliseconds later, at the same point. LibraryShelfTest has an identical helper with fully qualified MotionEvent names. In openDetail, ReadFirstTest also works out the default shelf by hand. It walks BookShelfManager().listAllBookShelves(), keeps the name of the shelf whose isDefaultFlag() is set, and then scans the children of the left menu RecyclerView (base_left_menu_recyclerview). It compares each base_sidemenu_option_title text and calls performClick() on the match.

These helpers are not part of what ReadFirstTest checks, so they are duplication. The read-first test is about the detail page's read-first button being invisible before a read and visible after. The shelf-picking loop also has a sharp edge. If no shelf has the default flag, shelfName stays null and contentEquals throws an NPE. A shared version is the place to make that failure clearer, though I would keep the click behaviour as it is.

ViewerScreen already lives in the page package, and the other tests are starting to import it. They already use it for things like reaching the library for a programId. So I will call a static ViewerScreen.touch with the same down/up semantics, and ViewerScreen.defaultShelf(activity) for the menu click. I considered a base test class instead. Static helpers are lighter, though: these tests already differ in their setup and teardown, and composing helpers is easier than forcing them into one inheritance chain. The login-side steps go to LoginJobsTest in the same way, as they do in SeriesShelfTest and DownloadJobsTest: online, accounts, memberStarts and memberLeaves.

Inside ReadFirstTest, openDetail keeps its flow. It starts RootActivity, grants WRITE_EXTERNAL_STORAGE, builds LibraryActivity from the next started intent and idles. It then picks the default shelf, finds LibraryBaseFragment in library_main_frame, descends to the innermost canvas, taps at (50, 30) and resolves the PageView row through itemLoader.findItemAt(50, 30). The taps on library_detail_btn_main and library_detail_btn_read_first at (1, 1) go through the shared touch too. With both helpers gone, the MotionEvent, RecyclerView, BookShelfManager and BookShelfModel imports become unused and go. ViewGroup stays, because the canvas descent still uses it.

I still need to check that ViewerScreen.touch keeps the fifty-millisecond down-to-up gap. The shelf renderer may treat a longer gap as a long press, and LibraryShelfTest relies on telling a tap from longPress. I also need to check that defaultShelf clicks from the menu's laid-out children, as the old loop did, and does not go through an adapter lookup that might pick a different row.

The existing assertions are what pin this down, and I will run them unchanged. In ReadFirstTest, read-first is INVISIBLE before any reading and VISIBLE after one viewer session. Tapping it must start ViewerActivity. LibraryShelfTest's select and detail flows must still pass with the shared tap. If they all behave as before, the refactor changes nothing about what the tests assert.